The photo rectangle code, and the tools and filter code around it, are full of bare magic numbers. The photo item type is passed as a literal 1 to the tool callbacks. Pinch zoom is clamped with 0.1 and 5. EXIF orientation is compared against 6, 3 and 8. The filter alpha default is a literal 20. This makes the code hard to read, and the values can drift apart between files. I want these values named in one shared place, with Android's own EXIF names used where they exist, and stray dead locals dropped. Behaviour must not change.

Right now `RectanglePhoto` tells its `OnSetSpriteForTools` listener about the photo with a literal 1. It does this in both touch handlers, in the scale-up path and in the reload path. `HandlerTools` and `ToolsBottom` compare against that same 1 independently. Stickers use 2 and text is described as 3 in a comment. Nothing ties these numbers together, so a reader has to guess that 1 means "photo". Anyone adding a type could easily collide with an existing value. The zoom limits 0.1f and 5f appear twice in `RectanglePhoto`, in each touch path. The filter alpha default of 20 appears three times in `RectangleFilter`.

I'll route all of these through `AppConst`: `TYPE_PHOTO`, `TYPE_STICKER`, `TYPE_TEXT`, `ZOOM_MIN`, `ZOOM_MAX` and `ALPHA_FILTER`. I'll import it where the file doesn't share its package. For EXIF I won't invent constants, because `ExifInterface` already has `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Those are exactly 6, 3 and 8. Using them makes the comment that explained the mapping redundant, so it goes. Another option would be per-class private constants, which the code already leans toward in places. But the type codes cross class boundaries between `RectanglePhoto`, `HandlerTools`, `ToolsBottom` and `RectangleTextAndSticker`, so a single shared home is the only way to keep them in agreement.

The zoom block deserves care. The outer test is `pZoomX > ZOOM_MIN`, and the inner test clamps when `pZoomX < ZOOM_MIN`. That inner branch can never be true inside the outer one. The comment above it says a result of 0.1 or less leaves the axis scale unchanged, and that is what actually happens. I'm only renaming the literals, so the structure stays as it is. The unreachable inner clamp is worth a separate look later, but changing it would alter behaviour and belongs in its own change. The upper clamp to `ZOOM_MAX` does take effect and keeps working the same way.

While I'm here I'll drop the dead local `float r = newRot - d;`. It is computed after `rotation()` and never read. Removing it leaves `newRot` assigned as before. In `ToolsBottom`, the `isReturn` flag is always false, so returning false directly is clearer. In `RectangleFilter`, the alpha division `(float) alphaCurrent / (float) 100` becomes `alphaCurrent / 100f`, which gives the same float result. The redundant float casts on the rectangle width and height also go. The progress percent expression keeps a float cast on `total`, so the division stays floating point. The existing note about total being 0 still holds.

The remaining places that pass or compare these codes probably include `PhotoEditorActivity` and any other `onSetSpriteForTools` implementers. All of them need to move to the same constants, or a stray literal 1 will quietly keep working until someone renumbers. The `addItem` doc in `RectangleTextAndSticker` should name the constants instead of the numbers. The `setTypeShow` comments in `ToolsBottom` should say "photo type" rather than "type 1".

A test should pin down the values themselves. `TYPE_PHOTO` must equal 1, `TYPE_STICKER` 2 and `TYPE_TEXT` 3, and the zoom bounds must be 0.1f and 5f. `ALPHA_FILTER` should equal the 20 it replaces. Beyond that, I'd check that a pinch past the upper bound still caps the scale at `ZOOM_MAX`. A pinch producing 0.1 or less must still leave the axis untouched. An image tagged with each rotation orientation must still come out rotated by 90, 180 or 270 degrees.